Tests that answer the system photo or video picker each build the result Intent and its ClipData by hand, and they do it inconsistently. I want one shared way to answer a picker with one or more files or URIs, so every test hands over its picks the same way.

Right now DynamicKit registers each generated image on the resolver under a fresh content://media/picker URI. It then builds an Intent whose data is the first URI and whose clipData holds all of them in order, and passes it to answerOutside. The settings, report and conversation tests do the same job differently: they set only clipData, from Uri.fromFile, with an empty label. Each caller carries its own ClipData and Intent imports and its own idea of what a picker returns. I would rather the driver own that shape, so a quirk in it gets fixed in one place.

Here I only replace the hand-built Intent with a single call to the driver's shared picker answer, spreading the URIs. That call has to keep accepting URIs as well as the Files the other tests pass. It should also keep the order, the first item as data, and every item in clipData. The ClipData and Intent imports go away, and idle(500) stays. The multi-image dynamic test should still show every picked image in order.